The cached media order record carries a poll count and a state that are always 0 and never change, yet they are still stored in the local order database. These dead fields should go from the record and its storage, so the cache holds only order id, price and create time.

Today CacheOrderInfo stores pollCount and state and exposes them through getters. MediaOrderDbUtils writes them into poll_count and state columns and reads them back in queryAll. The constructor comment already says both are 0 for a new order, and nothing appears to update them, so they add schema and code without carrying any information. I am removing the two fields and their getters. I am keeping the five-argument constructor so that existing callers probably need no edits; the last two arguments are simply ignored, and the comment says so.

In MediaOrderDbUtils, onCreate creates only the three remaining columns, the insert stops writing the other two, and queryAll selects three columns and passes 0, 0. The database version stays 1, so installs that already have the old table keep the extra columns. Because inserts and queries name columns explicitly and the old columns allow nulls, that should still work. A test should check that an order round-trips through insert and queryAll with its id, price and create time intact.